The translation history screen is wired to the wrong adapter. The field meant to supply the translation history adapter is built from the saved-files adapter factory, so history is backed by the wrong kind of adapter. The translation history screen should get its own adapter type.

In AppComponent, `translationHistoryAdapter` is a DoubleCheck-wrapped provider built from `SingletonModule_ProvidesSavedFilesAdapterFactory.create(context)`. The name says translation history, but the factory is the saved-files one. There is also a separate `savedFilesAdapter` field built from `SingletonModule.providesHistoryAdapter(application)`. The naming across these is tangled. The clear fault is that the translation history field is fed a saved-files adapter, which probably breaks type expectations or displays the wrong rows wherever it is injected.

I am adding a dedicated `SingletonModule_ProvidesTranslationHistoryAdapterFactory`. It takes a `Provider<Context>`, delegates to `SingletonModule.INSTANCE.providesTranslationHistoryAdapter(context)`, and rejects a null result through `Preconditions.checkNotNullFromProvides`. I am pointing the field at it with the same `context` provider. I keep the DoubleCheck wrap so the adapter stays a single instance per component. The module method itself still needs to exist. I also need to check whether the old saved-files factory is still used anywhere, and confirm that the injection targets expect `TranslationHistoryAdapter`. A test should assert that the provided object is a `TranslationHistoryAdapter` and that repeated gets return the same instance.